The rollback action for event reports fetches the global application instance into a local variable that is never read. The dead lookup and the import it needs add noise and an unneeded dependency on the application singleton. Clean this up without changing rollback behaviour.

Inside EventReportRollbackAction, the loop over component.reports finds the report whose id equals eventReportId. Its first step is to assign App.instance to a local app1, which nothing reads afterwards. The branch that follows checks getCreatedDate and getModifiedDate to decide between deleting the report and restoring its stored state, and calls WorkOrderCache.getInstance(). None of that touches app1. The App import exists only for this assignment, so both the local and the import can go.

Another option is to keep the reference and route something through it, but nothing in this branch needs the application object, so deleting it is the smaller and clearer fix. Reading a static field has no side effect, so removing it changes no behaviour. The never-modified check, the removed tracking and the cache access stay as they are. Since no other files change alongside this one, I need not check that any of them rely on this class importing App. Existing rollback tests should still pass, covering both the delete path for an unmodified report and the restore path for a modified one.